Several local variables in the library-list model and nearby utility code have unclear, numbered or misspelled names. Examples are splitLine2, resId through resId4, lunchInfo, divier, devian, sayac and hDialog. They make the code harder to read and review. In the library entry parsing, it is hard to tell which resource lookup fills which field, license type, information, URL or title. The wanted outcome is that each variable's name says what it holds, spelled correctly and in English. Behaviour, output and resource lookups must stay exactly as they are now.

In the library model's constructor, the "group:artifact" form of the name is split into a variable called splitLine2. The first part becomes libraryGroupName and the remaining parts are joined into libraryOfficialName. The name splitLine2 hints at a first split line that this block doesn't use. After that, when a context is present, four getIdentifier lookups run for the _license_type, _information, _url and _title strings. Each stores its id in resId, resId2, resId3 or resId4. The numbering says nothing about which id feeds licenseTypeName, info, libraryUrl or the title override, so a reader has to match suffixes by eye. The fix is to rename them by purpose: nameParts for the split pieces, and licenseTypeResId, infoResId, urlResId and titleResId for the ids.

I'm keeping the renames purely local and not restructuring the code. I could fold the four lookups into one helper that takes a suffix, since the repetition invites it. That would be a larger change, though, and it would blur the fact that the title lookup runs last on purpose so it can replace the derived official name. Keeping the four separate statements in the same order keeps that ordering clear.

The same clean-up applies elsewhere. In CommonAppUtils I rename lunchInfo to launchInfo, which appears in both loops. In CommonRecyclerViewUtils divier becomes divider, and in FaceDetectorProcessor devian becomes tolerance. In ApiGeneralModel sayac becomes index, and in the list adapter hDialog becomes itemHolder. TakePhotoFragment has a misspelled temporary, parsedEngleshNumber, that only feeds a let. There I can call parseNumberToStringRepresentation directly, since the lambda parameter already has the correct name. Each rename must catch every use in its scope so nothing still points at the old name.

No behaviour changes, so the tests should pin down that nothing moved. For the library model, a name like "g:a:b" still gives group "g" and official name "ab". Without a context, the resource-backed fields stay null. With a context, a _title string still overrides the derived official name. Compiling the project is the main check that every reference was renamed.